The main screen and its bottom navigation carry some leftover naming cruft. The badge setter is spelled `setBageNumber`, its backing view is `tvNavigationBage`, and the tab parameter in `MainActivity.gotoPageAt` is `newTap` when it means a tab index. There are also a couple of throwaway local copies (`finalWelcomeReward`, a local `activity` alias) that add nothing. This should be tidied so the names say what they mean and the code reads cleanly. Tab switching, badge clearing, analytics and the welcome-reward flow must behave exactly as they do now.

Right now `gotoPageAt` takes a tab index named `newTap`. It returns early when it equals `currentTab`, stores it, picks and lazily creates the page fragment, and logs `page_switch`. Before logging, it clears the badge by calling `setBageNumber(0)` on the matching item from `layoutItemViews`. In `BottomNavigationItem` that method drives a lazily resolved view called `tvNavigationBage`. It shows the count when it is greater than zero and otherwise sets the view to GONE, leaving the old text in place. Both "Bage" and "Tap" are misspellings. In the welcome flow, `finalWelcomeReward` just copies `welcomeReward` after a null check. The tab callback also binds `this` to a local `activity` before calling `gotoPageAt`.

The plan is a pure rename plus inlining. I rename the badge method to `setBadgeNumber` and the view property to `badgeView`, rename `newTap` to `newTab`, and pass `welcomeReward` and `this` directly. One risk with dropping the copy is Kotlin smart casting. If `welcomeReward` is a `var`, a smart cast may not hold inside the call. That is probably why the copy existed, so I need to check that it still compiles as a non-null argument. Inside the lambda, `this` should still refer to the activity.

Since `setBageNumber` is public, every other caller in the project has to be renamed too, and I still need to search for them. Layout IDs stay as they are, because only the Kotlin property name changes. No behaviour should change. The existing behaviour to pin down is that a repeated tap on the current tab does nothing, the first selection goes through from -1, and a count of zero hides the badge.